In the Robolectric test host, every bind the app makes gets answered by whichever service binder was registered last, no matter which service the app asked for. With both AudioService and AudioCacheService bound, activities can end up talking to the wrong service. Each bind intent should reach the binder of the service it actually targets, as it does on a device.

Today the AndroidHost constructor loops over the bound service class names. For each one it calls onBind and registers the binder with setComponentNameAndServiceForBindService under that service's ComponentName. My comment is going to record that this Robolectric default answers every bind, whatever the component. So when two services are registered, as in the new Audio584579Test that passes AudioService and AudioCacheService, one binder overwrites the other for all binds. The app's bind intents are keyed by action, so I also register a per-intent mapping for each service through setComponentNameAndServiceForBindServiceForIntent. I keep the default call, and for each service I add a small set of intents: a null action plus the audio START and PLAY actions and the AudioCache START action, each set to that service's component.

Per-intent matching probably compares action and component, which is why I pair every known action with every service's component instead of matching on action alone. If the app ever binds with some other action, it falls back to the default binder, so the action list has to stay in sync with the app's intents. That is worth checking. A test should show that the activity's bound service is the real AudioService instance even when AudioCacheService is also registered.